On the profile image screen, the composables ignore what the caller passes in whenever the default-argument path runs. A caller-supplied modifier is dropped and replaced with the empty modifier. The screen also always resolves its own ProfileImageViewModel from the current store owner, even when one was handed in. Callers, and tests in particular, need their own modifier and view model to be honoured.

Right now, in both the item composable and the screen composable, the else branch that handles defaults unconditionally assigns androidx.compose.ui.e_2.a_2.w as the modifier. Whatever modifier the caller gave is lost. In the screen, that same branch also always resolves a view model through k2.a_2.a(composerImpl) and the ViewModelStoreOwner. It assigns that to usedViewModel and overwrites any profileImageViewModel passed in. The cause is that this branch treats "defaults are being applied" as "no argument was supplied". It never checks for that. As a result, a preview or test can't inject a fake view model, and layout modifiers from parents vanish.

The least invasive fix keeps the existing branch structure and the dirty-flag bookkeeping. In the item composable, the fallback to the empty modifier becomes a null check, so a non-null modifier is kept. In the screen, the view model resolution is wrapped so it only runs when profileImageViewModel is null. That means the composerImpl.f/V group calls are skipped entirely in that case. I think that is acceptable because the skip is consistent per call site. The statement defaultsDirty = dirty & ~0x1c00 must still run on both paths, so it stays outside the new conditional. Tests should pin down three things: a passed modifier reaches v3_2.a, a passed view model is the one actually used, and null arguments still fall back to the resolved defaults.